The media picker's thumbnail cache class is called ImageLoader2, a name that doesn't say what it does and implies there's a first version. It loads square thumbnails of picker media and caches them in memory and as JPEG files. Give it a descriptive name and update every picker class that uses it, with no change in behaviour.

In this gallery view, ImageLoader2 appears only in three places: the import, the imageLoader field and setImageLoader. The gallery doesn't construct the loader itself; it takes one in through the setter. The class's own comment says it loads square thumbnails off the main thread and keeps them in memory and as JPEG files in the cache folder, so ThumbnailLoader is accurate. I'm renaming the class outright and not adding a subclass or alias under the new name. An alias would leave two names for one thing, and the old one is the confusing one.

The rename has to reach every user in the same change or the build breaks. That means GridViewSpecial and FolderListView, including their anonymous LoadedCallback instances, and MediaPicker, which constructs the loader with screenWidth and the ".gthumb" cache dir. It's worth searching the project for any remaining ImageLoader2 references. Keeping the field name imageLoader keeps the edit small. Nothing changes at runtime, so a successful compile and a quick check that picker thumbnails still load should be enough.